Two problems in the shade chart need fixing. First, when a shade level is picked in the filters and it leaves no shades in a category, that category's heading still shows on the chart with nothing under it. This should hold when the user comes back from the filters and also after switching to another tab and back. Second, the migration dialog can always be closed. After the first few showings it should stay open with no close button, and its settings button should open the settings with the country locked. The chart tests should pin both behaviours down.

Today, `CountryColorsResponse.filterCategories` runs in two passes. The first pass keeps only the colours in the user's selection and drops tones and categories left empty. The second pass applies the shade level and removes tones it empties, but it never removes a category whose tones are all gone. That empty category reaches the chart as a bare heading. In the fixture, the codes `col-a-70`, `col-a-81` and `col-a-066` give "Pure Naturals" and "Special Mix". Picking level "1/0" should leave only "Special Mix", but the "Pure Naturals" heading probably stays. The fix belongs in the filter: the second pass should drop a category once its tones are all removed, the same way the first pass does. Patching the chart view to hide empty headings would treat the symptom, and every other caller would still get empty categories.

On the migration side, `ShadeChartsFragment.showMigration` bumps the openings count and always calls `newInstance(true)`. It shows the dialog the same way every time, so the count is kept but never used. I want the dialog to be closable while the new count is at most three, and not after that. A non-cancellable dialog window was an option. The code suggests a different one: a non-closable `AppMigrationDialog` turns its dialog window off, so I add it into `R.id.ll_shade_chart` under the same `app_migration_dialog` tag. That way it sits in the chart's layout instead of floating over it. This has a knock-on effect. `AppMigrationDialog.onResume` calls `requireDialog()` to stretch the window, and that would throw when there is no dialog. It needs to go through `dialog?.window` instead. The tag stays the same, so existing lookups by tag still find the dialog in either mode.

The boundary needs care. The check is `openings <= 3` on the incremented count, so with a stored count of 3 the next showing is the fourth and is not closable. The test seeds the count at 3 for exactly that reason. In that case the dialog's close button should be gone. Its settings button should open `SettingsMainActivity` with the `is_market_locked` extra set to true. I still need to check that the dialog's settings handler sets that extra rather than assume it does.

For the tests, both the new migration test and the existing store test need a country that is ready for migration. I'll pull that Realm transaction into a shared `markReadyForMigration` helper instead of copying it. The new test opens the menu and finds the dialog fragment by tag. It asserts that the dialog's view is shown and the close button is `GONE`, clicks `ib_settings`, and checks the next started activity's class and extra.

For the heading test, I'll add a `headings` helper that collects the text of each `TextView` child of `ll_categories` in order. The test builds `BottomMenuActivity` through an `ActivityController`, so it can pause and resume the activity the way returning from the filters does. It asserts both headings at the start. It then opens the filters, checks that the first level is "1/0" and clicks it, and finishes the filters. After the menu resumes it expects only "Special Mix". Last, it switches to the conversion tab and back to the shade tab and asserts the same list again. That second check matters because reopening the tab rebuilds the categories, and it catches the empty category coming back from a cached or recomputed list.